The web-view tests cover the standalone pages, such as the privacy policy, but nothing checks the web channel embedded in the home screen's tabs. The "Live" tab shows a web page inside the home pager, and that path is untested. If the wrong URL loads, or the user token header goes missing, the tab could silently show the wrong or an unauthenticated page. I want a test that opens the home screen, switches to that tab, and confirms the right page loads with the signed-in user's token.

In this test class the web pages are opened as standalone screens. We read the loaded HTML, feed the title to the shadow WebChromeClient, and check the toolbar text. The home screen also hosts a web channel as one of its ViewPager pages, and the test I want should reach it the way a user does. I'll use MainFragmentTest.openHome(), find R.id.view_pager in the home view, and set the current item to 2, which I take to be "Live". That needs imports for ViewPager and MainFragment.

The pager creates its child fragments lazily, so I can't count on one fixed fragment holding the WebView. I'll walk home.getChildFragmentManager().getFragments(), idling the main looper on each pass so pending work settles. I'll take the fragment whose view contains R.id.global_webview. If more than one matches, the last one wins, which should be fine since only the web channel page should carry that id. If none matches, web stays null and the test fails with an exception rather than a clear assertion message. That is acceptable for now, but worth keeping in mind.

The test should pin down three things. The shadow's last loaded URL must equal sServer.baseUrl() plus "media/live.html". The last additional headers must carry X-USERTOKEN equal to UserRepository.getUserToken for the home context. And fetching that URL through SettingsTest.read must return content whose title is live.html, so the mock server really serves the page. No production code needs changing for this.